The doc comments in ComposeContent2Lambda, and similar comments in other classes such as ComposableContent, say "the first commit's" when they point to ComposeSwitchLambda kinds and bodies. That phrase depends on the project's history and means nothing to a reader. The comments should name what they refer to directly.

ComposeContent2Lambda holds the session and the item and implements tl1. Its invoke overloads hand the row's scope on to actions, falling back to ul0.a when the scope is not a ParserInput. The class comment and the comment on invoke both describe ComposeSwitchLambda kind 2 and its body as "the first commit's". A reader cannot act on that. What matters is which kind of ComposeSwitchLambda is meant and that the scope is read as a ParserInput.

I am only removing the qualifier and leaving the rest of each sentence as it is. I considered rewording the comments more fully, but they already name kind 2 and ul0, and that is enough. Nothing in the code changes, so there is no behaviour to test. The same wording appears in other places, such as the kind 10 rename-dialog comment in ComposableContent, so I will fix those too. I should also search the rest of the project for the phrase so the cleanup is complete.